Login, device registration and logout requests go out with a malformed content type. It reads like a header line, not a media type, so the server may not recognise the bodies as JSON. All three requests should declare JSON with UTF-8 encoding so the backend parses them reliably.

In LoginHelper, every request body is built with RequestBody.create and MediaType.parse("Content-Type, application/json"). That string is not a valid media type. It looks like someone pasted a header name and value together. OkHttp's MediaType.parse probably returns null for it, so the body carries no content type, or a wrong one, and the Gson-serialised JSON reaches the server unlabelled. The same literal appears three times: for the login request, for the fire-and-forget InsertLoginDeviceReq registration sent after login, and for the logout request with LogoutReq.

The fix is to pass a proper media type, "application/json; charset=utf-8", at all three sites. The UTF-8 charset matches what Gson output is encoded as. I could pull the value into a shared constant, but I'll keep the change minimal and local. Other helpers in the project may repeat the same mistake and still need a look. A test should check that each built body's contentType() is non-null and has type application, subtype json and charset UTF-8.